The reading-page fragment is hard to follow because its calls use short, opaque names. It is not clear which one logs, which one loads the page image, which ones return screen dimensions, or which field holds the fragment arguments. The sibling fragments have the same problem. I want this fragment to read in terms of the image, logging and screen utilities it really uses, and its arguments field to have a descriptive name. Behaviour must not change: the same URLs are logged, the same image is loaded, and it is sized the same way.

Right now the fragment builds an image URL and an audio URL from `pageEntity` through `ApiUrls.getTextbookResourceUrl` and passes both to `m.a`. It then loads the image with a `c_2.a(getActivity()).a(imageUrl).a(new f_2<Drawable>(){...})` chain. The callback `a(Drawable, b_2)` sets the height to `s.b() * 2245 / s.c()` and the width to `s.c()`. In `onCreateView`, `getArguments()` goes into `g_3`. The page entity, index, play status and the `isTextDirectory` flag are read from it.

None of these names says what it does. Reading them against how they are used, `m.a` is a debug log and the chain is a Glide load into a custom target. `f_2` is that target, `a(Drawable, b_2)` is its resource-ready callback, and `b_2` is the transition. `s.b()`/`s.c()` are the screen height and width. I map them to `LogUtils.d`, `Glide.with(...).load(...).into(new SimpleTarget<Drawable>)` with `onResourceReady` and `Transition`, and `ScreenUtils.getScreenHeight()`/`getScreenWidth()`. The imports change to match.

I'm keeping each expression's shape exactly as it is. The multiply stays ahead of the divide, and the height and width calls stay in the same positions. The width must remain the divisor, so the values and the truncation stay what they are today. A division by zero, if the screen width ever came back 0, stays possible just as before; I'm not hiding that.

I also considered wrapping the sizing logic in a helper or moving to a non-deprecated target type. I'm leaving both alone because the goal is readability without behavioural risk, and changing the target class would change callback semantics. The `LogUtils.d` call keeps the explicit `Object[]` so the output is identical. The nearby comments still spell the dimensions as `s.b()`/`s.c()`, so they are worth a later look.

The `g_3` field probably lives in the shared base fragment, because other fragments assign it the same way. So giving it a descriptive name has to happen in the base class and in every subclass at once, or the build breaks. The teacher-explanation, literacy-card and choose-grade fragments need the same field rename and the same library-name mapping. The same goes for the EventBus calls and the toast and log helpers where those fragments use them. The remaining short names such as `c()`, `i()` and `g()` are outside this step.

A test should check a few things. The image target receives the URL built from the page entity. The computed height equals screen height times 2245 divided by screen width, with integer truncation, and the width equals the screen width. The arguments bundle still fills `pageEntity`, the index, the status and `textDirectory`, and a missing bundle leaves them untouched.